The side menu has a phone-record switch, but turning it on has no visible effect when a call comes in or ends. Users who enable it expect a floating record panel to appear when a call rings or is answered, so they can start a note during the call. They also expect an end panel to replace it when the call hangs up. With the switch off, calls should show nothing. This needs to work only when the app may draw over other apps. It also needs a test covering both switch states and the record-to-end transition.

Today FloatWindowManager can build the sidebar and show the phone record window. It attaches a PhoneRecordView with a RecordViewListener and fires a tag event. Nothing listens for call-state changes, though, so the ConfigMng sidebar phone-record settings never lead to anything on screen. There is also no path that brings up a PhoneEndView once a call is over.

I will add a BroadcastReceiver for PHONE_STATE. It does nothing unless ConfigMng.getSidebarPhoneRecordStatus() is on and PermissionChecker.hasFloatAndBgPermission passes. Otherwise it calls show(false) so the sidebar exists. On IDLE it shows the end panel, but only if the call-end sub-setting is on. On any other state, RINGING or OFFHOOK, it calls showPhoneRecord("") if the call-in sub-setting is on. The empty id is deliberate because each call starts a new note. For the end panel I am adding showPhoneEnd on FloatWindowManager, placed next to showPhoneRecord and built the same way. It dismisses the record window, dismisses any old end view, then adds a fresh PhoneEndView full screen width with flags for not-touch-modal, layout-in-screen and show-when-locked. It guards on a null sidebar. I prefer this over having the receiver touch the sidebar fields directly, because window handling stays in one place. The receiver still needs to be registered in the manifest with the phone-state permission, and I need to check that.

Edge cases. An IDLE broadcast arrives even when no call happened, such as the idle that follows a ringing call with the switch off, and the early return handles that. When showPhoneEnd runs, dismissPhoneRecord must leave recordView null. Repeated end events must not stack views, which is why the old end view is dismissed first.

The test grants overlay permission through ShadowSettings.setCanDrawOverlays and starts the home activity. It sends RINGING then IDLE with the switch off and checks that there is no sidebar or that it has no views. Then it presses and clicks phoneRecordSwitch. It sends OFFHOOK and checks that recordView is attached. Finally it sends IDLE and checks that recordView is null and endView is attached. This assumes the call-in and call-end sub-settings default to on, which I should confirm.